After the activity that hosts the manual-selection ViewPager is recreated, for example on rotation or after process death, the two knowledge-point/chapter tabs stop responding to their presenters. The restored tabs should keep showing and updating data as they did before recreation.

The pager adapter keeps its own `fragments` list, and `firstTabPresenter` and `secondTabPresenter` are attached to the fragment instances in that list. When the activity is recreated, the FragmentManager restores the old fragments by tag. The base adapter's `instantiateItem` then returns those restored instances instead of calling `getItem`. So the fragments actually on screen are not the ones in `fragments`, and the presenters are still talking to detached, freshly built objects that never appear.

I'll override `instantiateItem` so the adapter learns about the restored instance. I call super, and if the returned object differs from `fragments.get(position)`, I re-attach the matching presenter: position 0 goes to `firstTabPresenter`, position 1 to `secondTabPresenter`. Then I replace the entry in `fragments`.

I could instead try to stop restoration or clear the old fragments, but that throws away saved state. Reconciling at the point where the adapter hands out items is smaller. The cast to `KnowledgePointAndChapterFragment` assumes both tabs are that type, and positions beyond 1 only get the list update.

A test should recreate the activity and check that each presenter's view is the visible fragment.